When several activity tabs are open, each web fragment can fetch page info (the title lookup) for the wrong site. The target URL lives in one place shared by every instance, so the tab created last overwrites it for all the others. Each tab should always use its own URL. The JavaScript bridge named "android" should also be registered only on API 17 (Jelly Bean MR1) and newer, not on every device.

Right now `WebSiteUrl` is a public static field. Each fragment sets it from `activityTabBean.getTabInfo().getTargetUrl()`, and `GetWebInfo` later reads it to decide whether the URL contains "title" and to call `Jsoup.connect`. Because the field is static, a second fragment's setup replaces the value the first one will later use. `GetWebInfo` probably runs after a delay or on a worker thread, so the mix-up is real even with one visible tab. My fix is to add an instance field, `mWebSiteUrl`, set it at the same point as the static one, and have `GetWebInfo` read only the instance copy. I keep the static assignment, because other classes may read `ActiveWebFragment.WebSiteUrl`. That still needs a look before anyone considers dropping it. When `activityTabBean` or its tab info is null, `mWebSiteUrl` stays null, and the existing null check in `GetWebInfo` skips the fetch, even if another fragment has set the static field.

Separately, `addJavascriptInterface(this, "android")` is called on every API level. I'm wrapping it in a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` check, so older devices simply get no bridge. Pages that call into it there need to tolerate its absence. I also need to confirm `Build` is imported in this file. Tests should cover two things. First, two fragments built with different tab URLs should each pass their own URL to the fetch. Second, below API 17 no interface named "android" should be registered.